The agent screen tests cover too little. The conversation screen test only checks that the screen hosts the conversation list. It does not check that the tabs name the categories the server returns, or that tapping a tab moves to its page. Nothing covers editing an existing agent and choosing a voice for it. If the picked voice is lost on the way back to the form or on save, no test would catch it. We want tests that drive these flows against the local servers, the way a user would.

Today the conversation screen test builds `ConversationActivity` with `setup()` and checks one thing: the fragment in `R.id.drag_layout` is a `FragmentConversation`. That proves the screen wires in the list. It says nothing about what the user sees. The tabs should be labelled with the server's categories, and a tap on a tab should page the `ViewPager`. I want to extend that test and rename it to say what it now proves.

For the tab check, the activity has to be built with `visible()` as well. `Screens.shows` and `Screens.tapWord` work on what is laid out and on screen, so they need it. I look for "名家" with `Screens.shows`, passing `text(host)` as the failure message so a miss shows what was actually rendered. Then I tap the word and check that the pager under `R.id.viewpager` sits at index 1. I expect "名家" to be the second category in the local server's data, but that ordering still needs a look against the seed before I rely on it. Checking `getCurrentItem()` tells me the tap reached the tab and moved the pager, not just that the label exists. That needs the `ViewPager` import.

The second test is new and covers the voice flow from the edit form. I log in as the demo user through `LocalServers.sync`, because saving an agent probably requires its owner. Then I start `AgentCreateOrEditActivity` with the extras its edit button would pass: `agentId`, `isEdit`, the avatar and background file ids, `name`, `intro`, `prompt`, `prologue`, and the category `ids` list. The list is built with `Arrays.asList`, hence that import. The values should match the seeded agent `agnt00000000000000000001`, so the save only changes the voice.

Next I click `R.id.voice_panel` and take the intent it starts, then build `VoiceSelectActivity` from that intent. That needs the import from the audios package. Once "清亮女声" shows, I click the clickable ancestor of that text. Then I press `R.id.tv_title_coll`, which appears to be the confirm action in that screen's title bar. I hand the picker's result code and intent back to the form through `receiveResult`. This reproduces the real round trip without needing both activities to run at once.

I could test the picker on its own, or set the voice on the form directly. But that would miss the parts most likely to break. One is the result passing from the picker back to the form. The other is the form actually carrying the voice into the save. So I click `R.id.submit`, wait until the form is finishing, and then fetch the agent fresh from the server. I expect its `getVoiceId()` to be "voice-female-1". That pins down the stored value, not just what the screen shows. Waiting on `isFinishing` matters because the save is asynchronous. Fetching a new object from `createWithoutData` avoids reading a value that is only held locally.

Edge cases: the voice list loads from the server, so I check `Screens.shows` before clicking, with the page text as the failure message. Also, both tests talk to the local servers, so they depend on that seed data staying stable.